The transaction history screen wires its filter stream through calls with unclear names: a subject created by `zk.a_2`, a scheduler from `fk.a_2.a()`, and single-letter methods `c`, `d`, `e`, `f`. Nobody can tell from reading it that filter changes are debounced by 300 ms and delivered on the main thread. It also depends on outdated locations for the tab filter view and the dropdown label helper. The screen should use the ordinary RxJava and RxAndroid API and the current package locations. The filter label and the debounced refresh should keep working as they do now.

Today `filterSubject` is built with `zk.a_2<TransactionFilter>()`. The date-filter selection pushes `filters` into it with `.d(filters)`. In setup, the chain `.c(300L, TimeUnit.MILLISECONDS).e(fk.a_2.a()).f { ... }` is registered with `disposables.c(...)`. The comment next to it says debounced changes arrive on the main thread, so I read these as debounce, observeOn with the Android main scheduler, subscribe, onNext, and add on the composite. The download-report screen uses the same wrapper and the same 300 ms pattern, so I'll convert both the same way. The unclear wrapper probably ends up with no users.

The fix is a direct rename to `PublishSubject.create`, `onNext`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. I'm not adding a helper or a throttle abstraction. The semantics are meant to stay identical, and a thin wrapper would just bring back the opacity. I'm keeping debounce rather than switching to throttleFirst, so the last filter after a 300 ms quiet period still wins. I'm also leaving the body of the subscriber alone. It refreshes only page 0 and drops emissions when that page isn't a `TransactionTabFragment`.

Two imports move. `TabFilterView` now comes from `ui.filter`. The dropdown label uses `spanWithIcon(v.dropdownIconRes, v.context, label)` from `extensions` in place of the `buildDropdownText` receiver-style call. The icon resource moves from receiver to first argument, so I need to confirm the icon resource, context and label line up. I also need to confirm `dropdownIconRes` still exists on the relocated view. In the other screen, `PaymentMethod` moves to `app.merchant.model`. Other call sites of the old helpers probably need the same treatment, and I still need to check them.

One thing stays subtle. Every emission is the same mutable `filters` object, so a debounced value reflects whatever `filters` holds when the subscriber runs. The rename doesn't change that. A test should fire several filter selections within 300 ms and check that page 0 is refreshed once, on the main thread, with the last filter. It should also check that the label text still carries the dropdown icon, and that repeated download clicks within the window trigger one download.